Several Swing dialogs set their field borders with magic numbers, for example createBevelBorder(1, ...) and createEtchedBorder(0) or createEtchedBorder(1). A reader cannot tell from a bare 0 or 1 whether a border is raised or lowered, so these calls are hard to read and easy to get wrong. Every border should state its style by name, and each field should look exactly as it does today.

In this file, tf_s_z and tf_hazin get their borders from BorderFactory.createBevelBorder(1, Color.black, Color.black, Color.black, Color.black). The 1 is the bevel type. In Swing, BevelBorder.LOWERED is 1 and RAISED is 0, so both fields are already lowered. Nothing is visibly wrong. The problem is that the literal hides the intent. I replace it with BevelBorder.LOWERED, which keeps the same value and the same look, and I add the import for javax.swing.border.BevelBorder. EtchedBorder is already imported here.

I prefer the named constant over switching to a different factory method because it leaves the four black highlight and shadow colors unchanged. It also keeps the edit purely cosmetic. The same cleanup applies across the other dialogs. Bevel calls with 1 become LOWERED. For etched calls, createEtchedBorder(0) becomes EtchedBorder.RAISED and createEtchedBorder(1) becomes EtchedBorder.LOWERED, matching their existing values. Each of those files needs the matching import. Some other files probably still use the raw literals, so I will search the whole project for any I miss. The only risk is mapping a value to the wrong constant. A simple check is to assert that each component's border reports the same bevel or etch type as before.